In the materialize pick screen, a click can land on a card cell that is not drawn, because its row falls in the band at the bottom of the window. The click still takes a card. On a short window the player can lose a card they could not even see. Any cell that is not drawn should ignore clicks, so that only visible cells respond and what the player sees matches what a click does.

Right now the click handler in MaterializeSelectScreen walks the rows between startRow and endRow and works out each cell's x and y from the scroll offset. It then checks whether the mouse is inside the cell. It never checks whether the cell was actually rendered. The render path skips a cell that sits wholly above TOP or starts below the window height minus 20. The click path does not skip those, so a partly scrolled row in the bottom band is live and invisible. I want to put the same test in the click loop: skip the cell when y + CELL_H < TOP or when y > this.f_96544_ - 20. I reuse the render condition on purpose so the two paths cannot drift. I could narrow endRow instead, but that is coarser and could drop cells that are partly drawn at the bottom. It would also not follow the pixel rule the renderer uses.

For the test, I give the player eleven distinct cards: two mob keys plus nine namespaced ones. I open the screen and re-init it at a height of 100. Then exactly ten "x1" labels are drawn, which is one row, and the eleventh card's row starts in the bottom band. I click at (40, 90) and then assert that every owned count is still 1, which shows that no card was taken.